The drag layout's callback and its host layout call the support library's drag helper, the view-compat helper and the view-property helper through short, unclear names such as `ac`, `z`, `ad`, `a`, `b` and `com.a.c.a_2`. These names do not match the published APIs. The code is hard to read and review, and it probably does not build against the real support and NineOldAndroids libraries. The callback methods and helper calls should use the libraries' real names, such as `ViewDragHelper.Callback`, so the sliding front view behaves exactly as it does now.

At present `DragCallback` extends `ac` and overrides six methods all named `a`, plus one named `b`. They differ only by parameter list. The log strings and comments already show what each one is meant to be: `getViewHorizontalDragRange`, `clampViewPositionHorizontal`, the drag-state change, the release handler ("手指松开的时候调用"), the position-changed handler, `tryCaptureView` and `onViewCaptured`. Because every overload shares one name, a wrong parameter list would silently become a different hook. The `@Override` annotations only help if the names match the library's real `ViewDragHelper.Callback`. So I will rename each override, and its `super` call, to the real method name, and change the base class to `ViewDragHelper.Callback`. I won't keep the short names behind some adapter, because that would leave the same ambiguity in place.

The method bodies must stay exactly as they are. The range is still `dragLayout.dragRange` for every child. The clamp still applies only to the front view. The release still branches on `xvel > 1`. Capture still returns true for any child. The drag-state and capture hooks still just call through to `super`.

The callback can't change alone. In `DragLayout`, the `dragCallback` field needs the type `ViewDragHelper.Callback`, and the helper needs to be built with `ViewDragHelper.create`. The `a` calls on the helper become `smoothSlideViewTo`, `continueSettling` and `shouldInterceptTouchEvent`. The touch-event call is probably `processTouchEvent`, which I still need to check. `ad.b` becomes `ViewCompat.postInvalidateOnAnimation`. The scale, translation and alpha calls become NineOldAndroids `ViewHelper` setters. I should also search the rest of the project for leftover short names.

To test this, I first need a clean build against the real libraries. Then I should check that dragging the front view reaches the clamp and position-changed hooks. I should also check that a release with `xvel` above 1 opens the layout, and that `openMaybeAnimated` and the close path keep animating through `computeScroll`.